The shared screen lambda no longer fits the rest of the UI layer. It returns a project-specific unit value and casts its callback arguments to a project callback interface, but callers now pass ordinary Kotlin function types, and anything that expects `kotlin.Unit` back can't rely on it. It also still calls composables and a leaderboard field by names that have been renamed.

The restart scopes of the icon tile and the reading paragraphs also need to build this lambda from the argument order they use, which includes a changed mask.

It should compile and behave the same with the current APIs.

Right now `ScreenLambda` implements `Function2`. Every invoke path, both the skip branches that call `composer.skipToGroupEnd()` and the big switch on `kind`, returns `UnitValue.INSTANCE`. Cases 3, 15 and 19 cast `secondary` to `ValueCallback` before handing it to `tabRow`, `render` and `renderAlphabet`. Case 11 calls `UiComponentsKt.imageCard`, case 15 calls `ReadingRenderer.render`, and the leaderboard row formats `standing.points`. The only constructor takes kind, primary and secondary, in that order.

The cause is that the surrounding code has moved to plain Kotlin function types and `kotlin.Unit`. The neighbouring exercise lambda is dropping `BiHandler`, `Thunk` and `UnitValue` in favour of `Function2`, `Function0` and `Unit`. New helpers like the tag row body and the language dialog build their callbacks as `Function0` and `Function1` lambdas. Once a caller stores a Kotlin lambda in `secondary`, the `(ValueCallback)` cast in cases 3, 15 and 19 would throw `ClassCastException` at compose time. So those casts become `Function1`, and `kotlin.Unit` and `Function1` get imported. The returned unit also changes to `Unit.INSTANCE`, including the local `unit` that every switch case returns. That keeps `invoke` consistent with what a `Function2` caller expects. The composable names follow their renames: `showIconTile` and `renderParagraphs`. The standing's score is read from `xp`. The comment that points are printed with plain `String.valueOf` and no grouping still holds.

For the restart scopes, I add a constructor taking primary, secondary, a changed int and kind, and have it delegate to the existing one. I could store the changed mask the way the exercise lambda keeps `changed` and ORs in the lowest bit. But the two paths that use this form, case 11 and case 15, already pass a fixed `ChangedFlagsUtils.updateChangedFlags(1)`. A stored mask would be dead weight, so I drop it on purpose and document that in the constructor's comment. If a future case needs the caller's flags, that is when to add a field, not now. The argument order differs from the old constructor (kind comes last), but Java resolves the overload by types, so the order itself is unambiguous. Existing callers of the three-argument form are untouched.

The edge case to watch is the casts. Any producer of case 3, 15 or 19 that still passes an old `ValueCallback` instance would now fail the `Function1` cast. So I need to check that `LeaderboardComposablesKt.tabRow`, `ReadingRenderer.renderParagraphs` and `SelectionDefaults.renderAlphabet` take `Function1`, and that whoever builds these lambdas passes Kotlin functions. Likewise, the standing type probably exposes `xp` now, but that needs confirming. The `kind` values are unchanged, so each call site's switch number still maps to the same branch.

Other files move in step. The exercise lambda gains a grammar-panel variant and the Kotlin types. New item and chip bodies appear for the speaking list and the pre-listening words, plus language dialog helpers. The renamed composables and the standing field need their definitions updated elsewhere if that has not already happened. `UnitValue` and `ValueCallback` may end up unused, which is worth a look afterwards.

A test should do three things. First, invoke the lambda for case 11 and case 15 built with the four-argument constructor, and check that it reaches `showIconTile` and `renderParagraphs` with changed flags of `updateChangedFlags(1)`. Second, pass a Kotlin `Function1` as `secondary` for cases 3, 15 and 19 and confirm no cast failure. Third, assert that `invoke` returns `Unit.INSTANCE`, and that the leaderboard row's text equals `String.valueOf(xp)` with no separators.